The AppSearch mapper for the email SendEmailParams schema is nearly unreadable. It refers to its schema, document, builder, property and exception types by short opaque names such as h, l_2, a_2, g_2 and q.a_2, and calls helpers like o1.b_2.p and ib.b_2.h. Reviewing or debugging it, or checking it against the sibling email mappers, takes guesswork. The mapper should name these types, fields and helper methods by what they are. It must keep exactly the same schema, document conversion and error behaviour, and it should read consistently with the other email mappers.

The mapper does three things today. getSchema builds the schema by hand instead of going through a schema builder. It creates a property list, an empty parent-type set, and a name set built with capacity 0. It makes one string property named emailId from the arguments 3, 0, 0, 0. It checks that name against the set, throwing with the message "Property defined more than once: " if the name is already there, and adds the property. Then it constructs the schema from SCHEMA_NAME, the list, and a copy of the empty parent set. toGenericDocument starts a builder from the params' namespace, id and SCHEMA_NAME, puts emailId as a string array only when it is non-null, and builds. fromGenericDocument reads the namespace and id from the document's key parcel, fetches the emailId string array, and treats a missing or empty array as null.

None of that is wrong. The problem is that every type and member it touches has a meaningless name: h, i_2, l_2, a_2, g_2, b_2, the fields n and o, and the methods A, a and l. The comments already explain intent that the code itself cannot express. The sibling mappers for FindAccountsParams, FindEmailsParams and Email have the same problem and are getting the same treatment, so this file should use the same vocabulary as them. That vocabulary is AppSearchSchema, DocumentConverter, GenericDocument, GenericDocumentBuilder, PropertyConfig, DocumentKey, ArraySet<String>, IllegalSchemaException, SchemaHelpers and ModelNameUtils.

I am renaming rather than rewriting getSchema to use SchemaBuilder like FindAccountsParams does. That keeps the change purely about names. Switching construction paths could subtly change how parent types or the built-flag copy behave, and that is not what is being asked. The hand-built form, with its always-passing duplicate check, stays as it is.

One spot needs care. The old call reached the property through the .a field of the helper's result, o1.b_2.p(...).a. The new call, SchemaHelpers.createStringProperty, is used as if it returns the PropertyConfig directly. I need to confirm that the helper's signature actually matches that, and that the other mappers use it the same way. FindAccountsParams and FindEmailsParams pass its result straight into addProperty and addAndCreateNameSet, which suggests it does. Likewise, the key parcel fields n and o become namespace and id. Those fields have to be renamed on DocumentKey itself, and getPropertyStringArray, putStringArray and build have to exist under those names on the document and builder classes. Every caller elsewhere must move in step, or the project will not compile. Some of those packages keep their old roots, such as o.AppSearchSchema and q.IllegalSchemaException. That is unclear but harmless, so I leave it.

The edge cases stay as they are. A null emailId is skipped on write. A null or zero-length array on read gives a null emailIdValue rather than throwing. The duplicate-name check still throws, now as IllegalSchemaException, with the same message text built by concatTwo. The ArraySet gains a String type parameter, which is fine for add.

Tests should pin down that nothing observable changes. getSchema should return a schema named SCHEMA_NAME with exactly one property, emailId, with the same cardinality and indexing configuration as before and no parent types. A round trip through toGenericDocument and fromGenericDocument should preserve namespace, id and emailId. A document with no emailId, or with an empty array, should read back as null. Compilation of the whole email package together is the main regression guard for the renamed members.